The "More apps" screen opens with its title and back button but an empty web view, because no page is ever loaded. It should show the more-apps page, with the address kept as a string resource, now that the menu links to this screen.

Right now `onCreate` inflates the layout, sets the title to "更多应用", wires the back button and turns on JavaScript in the `WebView`, but never loads a URL. So the screen stays blank. The resource references also use an unclear `R$layout`/`R$id`/`R$drawable` form. Other code, such as `MenuAdapter`, uses the usual `R.layout`, `R.drawable` and so on, so I'm switching this class to match.

To fix the blank page, I'll call `loadUrl(getString(R.string.more_link))` at the end of `onCreate`. I'm putting the address in a string resource rather than hard-coding it here so it can change without touching code. The `more_link` string probably still has to be added to the strings file; that needs a look. The menu adapter's new third "更多应用" entry is what should launch this activity, and that wiring still needs checking too. A test should confirm that opening the activity loads the configured link and that the back button still works.